The version string "2013.42" is hardcoded separately in every agent info message, sensor and reasoner getVersion, calendar request, and UI config order. Bumping the version means hunting down each copy, and copies can drift apart. We want one shared project version that all of these report.

Right now ReasonerAgent fills msg.Version on its JsonInfoMessage with the literal "2013.42". The same literal sits in both SensorAgent variants, both GoogleCalendarHookAdapter variants, both ControllingToolUI variants, both Sensor.getVersion methods, and Reasoner.getVersion. Reasoner even has a TODO to move the value into configuration. Nothing ties these copies together, so the wire version of these messages depends on someone editing every file in step.

I'm adding a compile-time constant, ProjectInfo.REACHABILITY_AGENT_VERSION, in de.mirator.reachability, and pointing every site at it. I'm choosing a constant over runtime configuration such as MainConfig or ReasonerConfig because the version belongs to the build, not the deployment, and a constant can't be missing at startup. The constant should keep the value "2013.42", so peers comparing versions see no change. A test should check that the info message from ReasonerAgent carries exactly that constant's value. Every file that uses it also needs the import.